When a test starts a new application while background work from an earlier application is still running, that old work calling into the database helper closes the current database and reopens it for the stale context. This breaks the active test's database. The old work should get the current database instead of closing it.

Right now getInstance closes the singleton whenever the caller's application context differs from the one the instance was opened with. The aim is that a fresh application, as in tests, opens its own database. The check cannot tell which side is newer, though. If a background task left over from an earlier application calls getInstance, its context also differs, so it closes the live database and reopens one bound to the dead application. The new application's work then loses its database. Only the current application should be allowed to replace the instance. I will compare the caller's application context against UpGradApplication.getContext() and call closeInstance only when the caller is that current application. Any other caller falls through and is handed the existing instance.

One edge case: if UpGradApplication.getContext() is not yet set when the new application first calls getInstance, the close will not happen, and the old database stays open for it. Whether that context is set before any database use still needs a look. A test should create one application, then a second, and check two things. First, a getInstance call made with the first application's context returns the second application's instance and leaves it open. Second, a call from the second application still replaces an instance opened by the first.